Every branch of the strength-skill procedure wraps its random roll in a separate block: it declares a temporary `_setval` from `Math.random()` and then writes it to the attacker's persistent data under "strengthpercentage". This is repeated for each StrengthSkill level and makes a short procedure harder to read than it needs to be. I'd like each branch to store the roll in one plain statement, with the comment about the roll kept in the first branch. Behaviour has to stay exactly the same: same key, same thresholds, same delayed damage.

Right now, when an attack comes in and both entity and sourceentity are non-null, the procedure reads the attacker's StrengthSkill from the player-variables capability. For levels 1 through 4 it rolls `Math.random()`, writes the value with `m_128347_("strengthpercentage", ...)`, and reads it back at once with `m_128459_`. The thresholds are 0.8, 0.6, 0.4 and 0.2. If the roll meets its threshold, `queueServerWork(10, ...)` schedules one point of damage on the target. In every branch the write sits inside its own brace block that does nothing but hold a single-use local, `_setval`.

That block adds nothing. The local exists only to be passed along, and its scope ends right after. Passing `Math.random()` straight into the setter is equivalent, because it is still evaluated exactly once before the read-back. I'm keeping the existing comment, which says the roll goes through persistent data and is overwritten on each attack, and moving it out of the block in the first branch. A bigger refactor is tempting, since the four branches differ only in threshold. I could read StrengthSkill once, map it to a threshold, or compare the roll held in a local without the persistent-data round trip. Any of those would change structure or possibly observable state, because other code may read "strengthpercentage". This pass stays a mechanical tidy-up.

Edge cases are unchanged. A StrengthSkill value outside 1 to 4 still matches no branch and stores nothing. The `>=` comparisons stay exactly as they are. The delayed lambda still captures `entity`, which may have moved, been hit again or been removed by the time it runs. I'm not touching that here, and the comment noting it stays. Nothing outside this method needs to change, since no signature or key changes.

There's little to test beyond behavioural equivalence. A check should confirm that after a call at each skill level, the attacker's persistent data holds a "strengthpercentage" value in [0, 1). It should also confirm that damage is queued exactly when that stored value meets the level's threshold, and that no value is written when StrengthSkill is outside 1 to 4.